The native-ad loader class in the ads manager package is named NaiveAds, a misspelling of "native". Screens such as First1Activity import and construct it under that wrong name. It should carry the correct name so the code reads plainly and is easy to search for.

Right now First1Activity imports com.ralbedex.spoesrttstvs.adsManager.NaiveAds. Its loadNative method builds a local naiveAds from (this, this) and calls loadNative(_native) on it. The class itself is documented as loading the native ad for a screen's slot, so "Naive" is just a typo. I'm renaming the class and its constructor to NativeAds, which means the source file moves as well. Every caller then has to follow, and that includes Fifth5Activity and Second2Activity. Second2Activity already builds the object inline, so I'm making First1Activity and Fifth5Activity match it with new NativeAds(this, this).loadNative(_native). The temporary variable did nothing else.

Behaviour stays the same. The constructor still takes a Context and an Activity, and loadNative gets the same container. I still need to search the project for any other NaiveAds references, for example in other activities or in proguard rules, before the old name goes away. The build compiling is the main check.